The company reordering screen no longer lines up with its base adapter or its view model. Company rows are not bound in their edit-mode form while reordering. Saving the drag-and-drop order still builds its background task by hand instead of letting the view model handle it. When the user drops a company, the order should persist and the followed list should refresh.

Today, when a drag ends with z true, onDragStateChanged walks items and skips marker and text rows, so each company gets its position counted among companies only. It then starts a CompanyOrderTask itself through companyViewModel.launch. The shared CompanyListAdapter now exposes CompanyItem publicly with a @JvmField company and makes isOnboarding a field. The items collection is probably typed as a wildcard list of ListItem subtypes now, so I widen the local to Iterable<? extends ListItem>. The counting loop stays unchanged.

For saving, I stop creating the task here and call the view model's saveOrder with the same list of (company, position) pairs. It runs the persistence on the io scheduler, refreshes followed companies afterwards, and keeps the disposable in the view model instead of having the adapter know the task type. In onBindViewHolder, company holders should go through bindInEditMode, and I still need to check that this method exists on CompanyListViewHolder with the same arguments. A test should check that [marker, A, B, text] passes (A,1),(B,2) to saveOrder, and that a false drag state saves nothing.